The string and helper calls in android.support.v4.media go through a class named a_2, whose one-letter methods (k, e, w, l, y, A) hide what each call does. That makes call sites like the wallpaper settings filename hard to read and review. The helpers should carry descriptive names, with behaviour unchanged.

WallpaperSetActivity builds the settings filename by calling a_2.k(name, ".jpg") and imports android.support.v4.media.a_2 only for that call. Nothing in the name tells a reader that it joins two strings. The same helper class is used across the project: e prefixes a key with PREF_KEY_PREFIX, w starts a StringBuilder, l joins three strings, y is a no-op that discards its argument, and A computes a rotation value. UIUtil already uses a class called Outlines with a builder method, so I am folding the helpers into Outlines under readable names (concat, prefixed, builder, ignore, subMulAdd) rather than keeping a second, unclear class.

This is a pure rename. Each call keeps its arguments and their order. In FlipWidgetView that matters, because the key must still equal PREF_KEY_PREFIX plus cfgKey. Every caller, Kotlin as well as Java, has to move in the same step or the build breaks. A few are not in this set and still need a look. A test should pin down that concat(name, ".jpg") gives the same filename as before and that prefixed keeps the prefix order.